Tapping the profile card shortcut in the profile panel does not open my own card correctly. The query in the card link uses the literal text "&amp;" between parameters instead of a plain ampersand, so the card activity probably never receives the source, version or uin values. Opening the panel's profile card should show the current account's card.

The click handler in ProfileShortcutPanel builds an intent aimed at the profile card activity, which it loads through AccountHelper.loadClass and HookTargets.PROFILE_CARD_ACTIVITY. It starts the intent from AccountHelper.getCurrentActivity() and sets a data Uri of the form mqqapi://card/show_pslcard?.... The separators in that query are written as "&amp;", which is an XML entity. In a Java string it stays as literal text. Uri.parse then splits on the bare "&" and sees parameter names like "amp;source" and "amp;uin". The card activity probably finds no uin and cannot resolve which card to show.

The fix is to write the separators as plain "&" and leave everything else alone: the scheme, path, parameter order and AccountHelper.getUin() stay as they are. I could build the Uri with Uri.Builder and appendQueryParameter instead, but a single literal string is easier to read and needs no escaping. A test should assert that the intent's data returns "sharecard" for getQueryParameter("source") and the account uin for getQueryParameter("uin").